When a reloaded playlist is handed to the running audio service, the current position can end up on the wrong track. The service's old index gets kept even when the new list has a different item at that position, or has no such position. After a reload, the index should always point at the item the service is actually playing.

Right now the check keeps the service's index when it is not -1 and the service's own playlist, servicePlaylist, still holds the current item at that index. That only shows the old list is consistent with itself. It says nothing about newPlaylist, which is the list the index will be applied to. If the reload reorders items, the kept index can land on a different track. If the reload shrinks the list, the kept index can be out of range altogether. The comment's own example shows the problem: "b.mp3" moves from 5 to 3. The old test passes at 5 against the old list, so the index stays 5 instead of being looked up.

The fix is to run the check against newPlaylist. If isValidIndex(index) fails, or the item at that index is not audioService.getCurrentItem(), the code falls through to the existing lookup: first by item, then by uri, else -1. An index of -1 is still caught, as long as isValidIndex rejects it, which I still need to confirm. Tests should cover an item that moves position, a list that shrinks below the old index, an unchanged list that keeps its index, and a null current item.